In the item picker tests, the two location-field tests each build the same scenario by hand. One checks the map view and the navigation apps, and the other checks choosing a place against an unreachable search server. Each logs in a user, creates a "门店" table with one location field, adds an item placed at 西湖 with the same address and coordinates, opens it from the list and waits until the address shows. Only the phone number and the field config differ. I want this setup written once, so the tests stay short and any new location-field test can reuse it instead of copying it.

Right now showsAPlaceOnTheMapAndOffersTheMapAppsToNavigate and choosingAPlaceEndsInTheMessagesOfTheUnreachableSearchServer each start with the same five steps. They call Items.user, then Items.table with a JSON field definition, then Items.item with a long JSON literal for the 西湖 place, then ItemActivityTest.openFromList, and then Host.await until "杭州西湖区" is on screen. The only inputs that vary are the phone number ("13716000504" against "13716000505") and the config object for the location field. It is plain copy-paste, and the item JSON is long enough that a typo in one copy would be easy to miss.

I'll pull these steps into a private static helper that takes the phone and the config as a JSON string, splices the config into the field definition, and returns the ItemActivity once the place is visible. It has to assign the shared table field as it does now, because the tests may use table later. I'm keeping config as a raw string rather than separate boolean or mode parameters. The two tests use different keys (only show_map in one, show_map plus mode in the other), and a string lets the next test pass whatever config it needs without the helper's signature changing. The item payload and the address await stay fixed inside the helper, since both tests assume that exact place.

Nothing outside this file needs to change. Each test should keep its own phone number so the users stay apart. The test bodies after the setup stay as they are, from clicking R.id.location_poi in one to opening the edit menu in the other. The tests must still pass and check the same things as before. The only risk is the string concatenation producing bad JSON, which would show up straight away as a failure in table creation.